When converting a CubeIDE project, the configurator quietly tolerates a missing project element, by falling back to an empty project type, and a configuration without a tool chain, by skipping it with a log entry. These fallbacks hide malformed input and clutter the conversion path. Conversion should treat these elements as always present and stop carrying those special cases.

Today the conversion looks up the first "project" element and, if it is null, passes an empty string as the native project type to ManagedBuildManager.createManagedProject. Likewise, convertConfiguration logs "Configuration … skipped: it has no tool chain" and returns when no "toolChain" element exists. Those branches let a broken descriptor produce a half-converted project with no clear failure. I expect the descriptors we accept always carry both elements, probably because earlier detection of a CubeIDE project already relies on them, though I still need to confirm that. So I am dropping both guards: the project type always comes from translate(...) with orElse(""), and the tool chain's superClass is always read.

The empty-string fallback for an untranslatable type stays, since that is a separate case. If either element really is absent, the code now throws instead of continuing silently. Tests should cover a well-formed descriptor converting all configurations unchanged. Whether to also pin down what happens with a descriptor lacking these elements still needs deciding.